The view binding classes, including FragmentEnterNameBinding, look up their child views through a helper in the views package, ViewFinder. The wanted outcome is for every binding to use AndroidX's standard ViewBindings lookup instead, so the project no longer keeps its own copy of that code. Behaviour must stay exactly the same: the same lookup order, and bind still fails on the first missing id.

Right now FragmentEnterNameBinding's bind looks up five views inside a labelled missingId block: error, etFirstName, etLastName, subtitle and tvTitle. Each one goes through ViewFinder.findChildViewById(rootView, id). A null result breaks out of the block, and the exception then names the id last stored. I only want to change where the lookup comes from. The order of the checks, the break-on-null logic and the exception path all stay as they are. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and infers the type generically, so each call here just swaps its qualifier, and the import changes from views.ViewFinder to the AndroidX class. I'd rather use the library than keep ViewFinder around, because the AndroidX helper is the standard one and having two lookup paths invites drift.

Other bindings need the same switch, such as the edit-name, enter-email and NPS finish bindings. FragmentPasswordResetBinding uses a different method, ViewFinder.findChildView with explicit casts. There I'll point the calls at ViewBindings.findChildViewById and keep the casts, so a view of the wrong class still throws ClassCastException. Once nothing refers to views.ViewFinder any more, it can probably be removed, though its other callers still need a check. The build also needs the viewbinding dependency on the classpath. A test should check that bind on a complete layout fills every field, and that a layout missing any one id throws naming the first missing id in the error, first name, last name, subtitle, title order.